The town forecast test no longer matches the shared fake-service data. With the current fixtures, the second marker on the `mapView_wf` map is 北仑站, not 春晓. The towns list it opens has three rows, and rain appears in a different row than the test expects. The assertions need to follow the data so the test checks real behaviour again and stops failing.

Right now the test waits for two markers on `R.id.mapView_wf` and clicks the one at index 1. It expects the info window's `tv_name` to read 春晓. It then presses `bt_check` to open `Act_TownsForecast` and expects `rv_towns` to hold two items, with 小雨 in the row at index 1. The station data behind these screens has probably changed. The weather forecast test's comment now says every station gets a marker, and the test expects the open window to be 北仑站. The disaster test now seeds `zqsc/uploads` itself, so the shared fixtures are clearly being realigned. Under that data, the second marker is 北仑站 and its towns list is longer.

I'll keep the marker count of 2 and the index-based click. I won't search markers by name, because the fixed position also pins down marker ordering. I'll change the expected name to 北仑站 and the item count to 3, and look for 小雨 in the row at index 2. The test should assert both the exact count and the row position, so a change in order or length is caught.